When a link between an exam subcategory and an accounting category is edited so that it points to a different accounting category, the subcategory's price comes out wrong. The price should equal the sum of the charges of the accounting categories currently linked, so that exams are billed correctly.

Today onBeforeUpdate validates the required fields and then calls removeAccountingCategoryCharge on this entity. At that point the entity already carries the edited field values, so the charge taken off the subcategory is the new accounting category's price. onAfterUpdate then adds that same new charge back. The net effect is that the price never changes: the old category's charge stays in and the new one is never added. A subcategory linked to charges of 10 and 20, with the 10 link moved to 30, should end up at 50. With the current code it stays at 30.

The fix is to remove the charge of the stored relation. I fetch it with getCollection().getEntity(context, getUID()) and call removeAccountingCategoryCharge on that entity instead of on this one. Validation still runs first, so a rejected update leaves the price untouched. I also update the comments to say that the stored charge is removed and the new one is added afterward. The test should set up a subcategory with two links, move one link to a third category, and check that the price becomes 50.